The Wire message classes such as GetCallConfig carry their unknown fields as an unclearly named type `a.f`. They use `f.b_3` for an empty value and `h()` for its length. They should use okio's ByteString directly. Then the messages build against the real Wire runtime, and the code reads clearly to maintainers.

Today GetCallConfig imports `a.f` and uses it everywhere Wire expects the unknown-field bytes. The one-argument constructor passes `f.b_3` as the empty default. The two-argument constructor takes an `f`. The adapter's encodedSize adds `unknownFields().h()` to the size of the type field. Wire's Message base class works with okio's ByteString, so the clear replacements are ByteString.EMPTY, a ByteString parameter, and size(). I change only the type and names. The arithmetic in encodedSize stays the same, so the size still has to match what encode writes.

I could leave a thin alias for `f` in place, but that keeps the unclear name alive. So I switch the import outright. The same change is needed in every sibling message: CallConfiguration, Caller, Callee, ForwardMsg, Viewer, and probably others. Any caller that passes an `f` to the public constructor also has to change. A test should round-trip a GetCallConfig that carries unknown fields. It should check that encodedSize equals the encoded byte length and that the default constructor gives empty unknown fields.